In the chat message item binding, the profile picture visibility is set with the raw integers 0 and 4, so a comment is needed to explain what they mean. The code should say plainly that the avatar is visible or invisible, with behaviour unchanged: a hidden avatar still keeps its space in the row.

Today `profilePicVisibility` gets 0 when `showProfilePic` is true and 4 otherwise. It also gets 0 in the fallback branch and when the binding values are reset. Only a comment tells the reader that 4 is View.INVISIBLE. Nothing guards a later edit from picking 8 (GONE) by mistake, which would make the row collapse where the avatar was. I am switching to the named `View.VISIBLE` and `View.INVISIBLE` constants, which have the same values. That way the code says what it means and the comment only needs to say why INVISIBLE is used. The `j` dirty-flag bits like 2048 and 1024 are binding bookkeeping, not view constants, so I leave them as they are.

Because the values do not change, runtime behaviour is the same. I still need to check that `android.view.View` is imported in this file. A test should check that a message with `showProfilePic` false lays out with the avatar INVISIBLE and not GONE, keeping its width, and that the default case is VISIBLE.